The step-by-step reduction functions (reduceFully, reduceOnce, and evaluateBoolean, evaluateNumber and evaluateString) are written against an evaluator and result types that the script model does not use. Someone holding a ForwardingScriptContext cannot evaluate a script through them. They also cannot get back the parser's own value nodes. Because of this, operators are still computed inside the expression tree rather than by the ordered reduction rules. I want these entry points to accept the script context and return the project's real value nodes. Comparisons, arithmetic and logic should then go through the rules, with mismatched results still raising TypeMismatchException.

Right now every function here takes an Evaluator. evaluateBoolean, evaluateNumber and evaluateString call evaluateSource and check the result against BooleanResult, NumberConstant or a set of *Constant types. evaluateString turns a constant into text through toLiteral().text(). None of this matches the expression model the parser builds. That model has ForwardingScriptContext as the context, and BooleanNode, NumberNode, TextNode, NullExpression and VoidExpression as the values. So these functions cannot be reached from real script evaluation. Meanwhile the actual arithmetic and comparison work still sits in OperatorExpression.reduce.

I'll switch every signature to ForwardingScriptContext and call evaluate(source, evaluator) on Dispatchers.Default. The type checks will use BooleanNode and NumberNode. evaluateString accepts NullExpression, VoidExpression, BooleanNode, NumberNode and TextNode and returns result.text. Anything else, such as an unreduced call or operator, still throws TypeMismatchException with "string". I could keep a conversion layer from the new nodes back to the old constant types. That would leave two parallel value models, though, and the nodes already carry their text.

The pieces around this change have to move together. OperatorExpression loses its own reduce computation, because the rules in reduceOnce now do that work through OperatorType and applyOperator. ConstantExpression.reduce returns itself, so reading a constant becomes its own step under the constant rule. ReductionStep now exposes expression rather than value, so I still need to check that the loop in reduceFully reads the right field. The old resolve extension, and its callFunctions pass built on ExpressionCallEvaluator, can go once function calls are a rule of their own. I also need to confirm that evaluate parses the source and hands it to reduceFully in the way the evaluate* functions expect.

Tests should check a multi-line script end to end through evaluateString. They should also cover single operators: a string comparison with >=, a <= giving false, a subtraction giving "-2", and negation combined with && and !=. Those pin down both the rule coverage and how numbers are formatted. evaluateNumber on "1 < 2" must throw TypeMismatchException. The existing errors for a missing bracket, an assignment to a literal and an undefined variable should still surface. Failures are raised on Dispatchers.Default, so the test probably needs to run under Robolectric.